The string getter on PreferenceStore is called getString2, an unclear name that is used across activities, fragments, request code and tests. It should read as the plain getString, next to putString and getStringOrDefault, so callers can tell what it does. Behaviour must not change.

Most reads of a stored string go through PreferenceStore.getString2. As the store's own test shows, it returns the stored value, or an empty string for a missing key. That pairing with putString and getStringOrDefault is clear, but the trailing "2" says nothing and suggests a second variant. I am renaming the method to getString and leaving its semantics alone. I am not adding a wrapper, because two names for one call would keep the confusion alive. Before the rename I need to check that PreferenceStore has no existing getString overload with the same parameters.

Every caller has to move in the same pass, or the build breaks. That includes SplashActivity, LoginActivity, ApiRequests.refreshToken, MainActivity, UserCenterActivity, MineFragment, GoodsSourceInfoActivity, and other callers across the project. It also includes the tests: BackgroundJobsTest checks that the token refresh changes access_token, and that a refused refresh clears it to "". No new test is needed. The existing tests, PreferenceStoreTest among them, already pin down the value-or-empty contract under the new name.